New Robolectric tests for the editor's background picker (BGImageActivity) need to drive uCrop the same way PickersTest already does: run the cropper, tap its crop button, and return its result to the screen that launched it. That routine exists only as a private method in PickersTest, so other tests cannot use it and would have to copy it.

Today PickersTest has a private static crop(Activity picker, Intent crop). It builds a UCropActivity from the intent and waits until the crop view (image_view_crop) has a drawable. It then clicks menu_crop, waits for the cropper to finish, and passes the result code and intent back to the picker with receiveResult. BGImageActivityTest launches uCrop the same way after a background thumbnail is tapped, so it needs the same steps. I'd rather share the method than copy about ten lines of careful idling.

TestSupport is where idleUntil and the other shared test helpers already live, so I'll move the method there as a public static. I'll rename the parameter to caller, since it is no longer only a picker. It needs imports for Activity, Intent, View, ImageView, UCropActivity and Robolectric, and idleUntil no longer needs a class prefix. Both 10_000 waits stay as they are. In PickersTest the two call sites switch to TestSupport.crop and the UCropActivity import goes. The picker tests passing unchanged would show the move worked, and the new background test uses the helper too.